Resolving allowed values for a step's properties goes wrong in several ways. If a step's source command uses the step's own parameters, a second request with different parameters can get back the first request's cached values. A failed resolution can still end up in the cache. Name filters containing characters such as brackets, parentheses or plus signs fail or match the wrong things. A step with a mapping group fails when there is no integration yet. Separately, the environment sent with a cloud plug-in work item never reaches the command. All of these should work.

In the allowed-values path, the cache lookup and the cache write both use `scriptedPropInfo`. The property info with the request's parameters substituted, `infoWithResolvedProperties`, is only used later for `getAllowedValues`. So two requests that differ only in a parameter like `${list}` probably share a cache entry, and the second one gets stale values. I will use the resolved info for both the lookup and the write. The write also comes straight after the error-reporting branch, so error output gets cached too. Moving it into an `else` means only a successful resolution is stored. The name filter turns `?`, `*` and `\` into regex forms, but every other metacharacter goes into the pattern as is. Escaping `[](){}+^$|` after those substitutions makes them literal. That character class leaves out the characters the earlier replacements produce, so the wildcard translation stays intact.

`getMappingBundle` loops over `integration.getPropSheet()` with no null check. When a step with a mapping group is resolved for an integration that does not exist yet, `integration` is null. Nothing can be mapped yet in that case, so returning the empty array is the honest answer, and it is better than guarding at every caller.

For the cloud environment, `executeStep` gets a new `extraEnv` map. I put it into `envProps` first, so the service's own entries such as `JAVA_HOME` still win, which keeps the runtime predictable. I considered merging the environment into the plug-in parameters, but that would mix two different channels. Every caller needs the extra argument. `CloudWorkRequest` stores and forwards the work item's env, `PluginCommandCloudWorkCallable` passes its parsed `envProps`, and the other callers, `IntegrationRunner` and the in-file call, pass null. The tests should pin down three things. A script that checks `$GREETING` succeeds when the work item's env sets it. A grouped step resolved twice with different parameters returns different values, not the cached ones. Filters with literal brackets match literally.